The launcher lookup in CommonUtils is documented as returning null when nothing answers the MAIN/HOME intent. Every caller then has to guard against a null package. The helper should simply return the package of the resolved launcher, and its documentation should match.

Right now findLauncher builds a MAIN intent with the HOME category and asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY. It returns null when resolveActivity gives back no ResolveInfo, and the Javadoc states that null case. I want to drop that null branch and its sentence in the comment, so the method hands back resolveInfo.activityInfo.packageName directly. The callers that carried null guards for this result will probably be simplified along with it, and each of them still needs a look.

There is a real edge case to keep in mind. If resolveActivity ever returns null on some device or profile, the method will throw instead of returning null. I should check whether any caller relies on null as a "no launcher" signal before removing those guards. A test should pin down that a device with a resolvable HOME activity gets that activity's package name back.